Dial rules edited by the user do not take effect right away. After adding, changing or deleting a rule, dialling still rewrites numbers and picks the SIM according to the old rule list until the cached copy is rebuilt. Every rule change should apply immediately to the next call and to rule lookups, so users see what they just configured.

DialRules holds a list of rules, highest priority first, and both apply and findRule walk that in-memory list. apply checks coversContact for each rule and rewrites the number with the first one whose mask matches; findRule returns the first rule whose applyRule gives a non-empty result, skipping the "*" catch-all unless includeCatchAll is set. The rules are stored through DBContacts, but the list here is a snapshot. Any change written there stays invisible until something refreshes the snapshot, and the class comment says DBService keeps it, which is probably where the refresh fails to happen reliably.

The simplest correct fix is to call reload() at the top of apply and findRule so each use reads the current rules from DBContacts. The alternative is to have every writer notify this class, but that couples the storage code to the dialler and is easy to miss on a new edit path. Reading per use costs a query per dial, which is cheap next to placing a call. I also need to update the class comment, and probably drop the refresh logic elsewhere that becomes redundant. A test should change a rule in storage and then check that apply and findRule reflect it with no explicit refresh.